Error and parse-failure paths across the app pass a bare -1 as the response code to onError. The same literal is used elsewhere as a "no type" marker. It hides what the code means. Callers and readers should be able to tell that the code means "no parsable server meta". It should stay consistent everywhere it is produced or checked.

In AbstractCustomFragmentActivityGetCountsCallback, a JSONException while parsing the counts response is logged, reported through onError with the error_parsing_json text plus the exception and a code of -1, and then the method returns. That return leaves Data unchanged and skips onUIUpdate. The same -1 shows up in AbstractClientTask, both as the default errorCode before the meta object is read and in the check that decides between onFailure and onError. So this value is a sentinel for "no usable meta from the server", not a real HTTP or command code.

I want the name of that sentinel to live on Client, so this callback refers to Client.NON_PARSABLE_META and imports Client. The value has to stay equal to what AbstractClientTask compares against, or the onFailure/onError split would shift. Any onError implementation that branches on -1, such as the one that picks the dialog title, probably needs a look so it uses the same name. I am leaving the type marker separate, as Config.NO_TYPE, because it means something else even though it is also -1. A test should feed this callback malformed JSON and check that onError gets the sentinel code and that Data stays untouched.